The invoke method of ButtonActionHandler is hard to read. Its parameters are called p1, p2 and p3. Many local variable names are misleading: a RowScope receiver is called "scaler", a plain Modifier.Companion is called "scrollSettings", a padded modifier is called "scaled", a row measure policy is called "values", the composition local map is called "currentComposed", and a SemiBold weight is called "bold". These names make reviewing and maintaining the button labels, hint text, row and divider branches error-prone. I want every name to say what the value is, and the behaviour must stay exactly the same.

The invoke method of ButtonActionHandler takes three untyped arguments. The first is cast to RowScope or LazyItemScope, the second to Composer, and the third is unboxed to an int bit mask. The method then switches on kind. Cases 0 through 19 render a single Text label once the composer.shouldExecute gate passes. Case 20 renders a themed hint with padding. Case 21 assembles a row node by hand. The default case draws a full-width HorizontalDivider. The logic is fine. What makes it hard to follow is the naming. The parameters p1, p2 and p3 hide which argument is the scope, which is the composer and which is the changed bits. Locals like "scaler", "scrollSettings", "scaled" and "values" suggest scaling, scrolling or some generic collection, and none of that happens here.

I'll rename the parameters to scope, composerArg and changedArg. I considered naming the second parameter "composer", but a local called composer already holds the cast value, so composerArg avoids shadowing. In every RowScope branch, "scaler" becomes rowScope. In case 20, "bold" becomes weight, because the value is FontWeight.SemiBold and not Bold, and "scaled" becomes padded, since PaddingKt.padding produces it. In case 21 and the default case, "scrollSettings" becomes companion. In case 21, "values" becomes measurePolicy and "currentComposed" becomes localMap.

I'm choosing pure renames over restructuring. The twenty nearly identical label cases could collapse into a lookup of strings feeding one Text call. I'm not doing that because it changes the shape of the code and mixes a readability fix with a structural one. Case 21 also depends on a careful ordering of node start, create-or-reuse, property setters with reconcile between the key hash and modifier setters, and children. I want that sequence untouched so this stays easy to review.

There are edge cases to keep intact. The existing comments say a null third argument throws NullPointerException at unboxing, before anything is emitted. They also say a null scope throws at the getClass call before the composer is touched. Both must remain true, and they do, because only identifiers change. The comments themselves refer to p1 and p3, so I'll update them to scope and changedArg so they don't point at names that no longer exist. The default case's comment, that the first argument is never cast or checked, must keep holding, and it still does. The gate expression, the flag integers passed to TextKt.Text such as 24630 and 16382, and the 4.0f, 20.0f and 8.0f values stay identical.

Nothing outside this method should need to change. Parameter and local names in Java are not part of the method's binary interface, and invoke still overrides Function3 with three Object parameters. I'll still run a quick search to check that no reflection or tooling depends on parameter names. That seems unlikely.

For tests, the goal is behavioural equivalence. A test should pin down these points. Each kind from 0 through 19 emits its expected label text. Kind 20 emits the hint with the padding on one side only and the SemiBold weight. Kind 21 produces a row with the stated spacing. Any other kind produces the divider without touching the scope. A null changedArg must still throw NullPointerException. A null scope must still throw for kinds that cast it, and not for the default case. The gate should skip to group end when bits has bit 4 set and bit 0 clear, for example 16, and execute for values like 0, 1 and 17.